The video editor mishandles several everyday cases. A custom slide time with a fraction, such as "2.5", is accepted in the dialog but fails when the video is built. Leaving the app and coming back quietly drops the filter, frame and music already chosen. A long music track is not reliably cut to the slideshow's length, and its cut points lose the fractional seconds. A track that can't be played still shows as selected. Finished videos are scanned under the wrong media type. The editor should build correctly in all of these cases, keep the user's choices, and release players and files properly.

The build step works out slideDuration as the slide count times Integer.parseInt(usersec) times 1000. The custom-time dialog stores usersec exactly as typed, and animate already parses it as a float. A value like "2.5" therefore works in the preview but throws a NumberFormatException when the video is built. I'll parse it with Float.parseFloat and cast the product back to long, which slideDuration probably is. That gives 3 slides at "2.5" a length of 7500 ms. The call still has to run before bArr.clear(). I'll also update the dialog's comment so it no longer says the build needs a whole number.

onResume resets Utils.filterIndex, framePostion and audioSelected to -1. Any pause and resume, such as switching apps or taking a phone call, throws away the filter, frame and track the user applied, and the video is then built without them. The resets are only meant to give a new editor a clean start. They belong in onCreate, next to the other per-launch setup such as isProcessing = false. A new editor still starts with nothing applied, but returning to an existing one keeps what was chosen. The highlight indexes were never reset there, so leaving them alone is consistent.

The music cut has two separate faults. First, startTime and endTime are computed as seekTime / 1000 and mp.getDuration() / 1000. Both are int divisions, so the fraction is dropped before the value becomes a double: 2500 ms becomes 2.0 s. Dividing by 1000.0 fixes that. Second, the trimmed copy is written on a thread started with start(), so loadFromFile returns before the file exists. The next task in the chain begins as soon as CreateMusic's doInBackground returns, and its encoder reads a missing or partial file. I could add a join() after start(), but calling run() on the same Thread object does the work synchronously inside doInBackground, which is already off the UI thread, and keeps the body as it is. The result is the same either way, and run() is the smaller edit.

The player handling leaks. When music is cleared, mp.stop() is called but the player is never released. The cleanup path also releases mp only if it is still playing, so a paused or prepared player leaks too. I'll release it whenever mp is non-null. In the music-selection path, the catch block is empty, so a track that fails to prepare leaves musicFile set, the selected-music panel visible and isMusic true. I'll clear all three so the video is made without music instead of with a broken track.

A few small fixes go along with this. The MediaScannerConnection call passes "mkv", which is not a MIME type, so I'll pass "video/mp4". The frame JPEG is written with a FileOutputStream that is closed only on the success path, and try-with-resources will close it on every path. Separately, the album adapter has to hide the count badge when binding a row, because a recycled row otherwise keeps another album's badge.

The tests should pin down the following. With "2.5" seconds, a filter and a frame applied, then a pause and resume, three slides should produce a video of about 7.5 s that is still grey and framed near its end. A 300-second track under 6 s of slides should produce audio about 6 s long, which shows the cut file is ready before encoding. A recycled album row bound to another album should show no badge.